Remote icons are loaded by several different image-loading entry points across the app. This screen uses a wrapper called ImageLoader, and other screens use differently named loaders with unclear names. That makes the code hard to read and maintain, and a given icon may be handled differently depending on which screen shows it. This file's ROM and site list rows should load their icons through the same library as the rest of the app. Their behaviour must not change: same placeholder, same fallback to the default icon.

In the ROM list adapter, a ROM's icon is taken from rom.author and a site's icon from site.iconUrl. The site row shows R.drawable.default_rom_icon directly when iconUrl is empty; the comment on the ROM row says the default icon is shown when author is empty. Otherwise the icon goes through ImageLoader.with(context).load(...).placeholder(R.drawable.default_rom_icon).into(holder.icon). The other files touched alongside this one are moving their loaders to Picasso, so this one should too. Since ImageLoader already has the same fluent with/load/placeholder/into shape, I can point both calls at Picasso.with(context) and drop the ImageLoader import. I'm not adding resize or centerCrop here, because these calls never asked for them, and keeping the display identical is the goal.

The empty-string branches stay as they are. They avoid handing Picasso an empty path and set the default drawable directly. Because these are recycled list rows, a normal Picasso into() call should probably cancel any earlier request on the same ImageView, which is what we want. I still need to check whether anything else still imports com.image.loader.ImageLoader before I remove the dependency, and confirm that Picasso is on the build path for this module. A test should cover three cases: a row with an empty URL shows default_rom_icon, a row with a URL shows the placeholder until the image loads, and a recycled row never keeps a stale icon.